The expandable player panel no longer builds against the rest of the app. Several of its calls use names that the current classes do not provide. This covers the status-bar height helper, the login check, the host callback and pager adapter methods, the player manager's startup call, and some RxJava and ViewPager calls whose short names are unclear. Neighbouring screens such as the singer, album and favourite-singer fragments are being brought in line with the same APIs. The panel needs to compile and behave as before: song info loading, tab switching, add/favourite/like actions with the login prompt, status-bar padding, and playlist restore at startup.

The panel's song-info request chains three calls with unclear names, `F5`, `X3` and `B5`, on the Observable. It passes `io.reactivex.w0.b_2.c()` as one of the schedulers. In `initTabs`, listeners are attached through `viewPager.c(new ViewPager.i() {...})`. None of these read as the public RxJava 2 or support-library ViewPager API. From the arguments I can tell what each one means: subscribe on an IO scheduler, observe on the main thread, subscribe with a Consumer, and add a page change listener. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`. Both tab listeners stay additive, so the lyric-fragment listener and the adapter-forwarding listener are both still registered.

The remaining breakage is in this file's collaborators. The status-bar helper now lives on `com.britenia.zanplayer.utils.AppUtils`. The sibling fragments switch their `ll_base` padding to `AppUtils.getStatusBarHeight` too, so I'll move the import and the call and keep the padding rule unchanged. `LoginHelper` is checked through `hasBduss()`, which is what `FragmentHomeAlbum` uses as well. The pager adapter's selection method is `selectTab`. The player manager's startup step is `restorePlaylist()`. I keep that call before `updateOrderIcon(playerManager.getPlayMode())`, as the existing comment requires, because `orderButton` has to be found first.

I could add shim methods with the old names on `AppUtils`, `LoginHelper`, the adapter and the callback, and leave this file alone. I'd rather not. The other screens are already being moved to the new names, and a second set of aliases would let the two drift apart. Renaming at the call sites keeps one vocabulary across the project.

The callback renames need the most care. The add button now goes through `showMessage(songId)`. The five login-required branches call `showLoading()` after collapsing the panel. The sheet button calls `showToast(4, songName)`. These are the names the callback type declares now, but they don't obviously describe adding to a playlist, opening login or opening a page. Before I finish, I still need to look at the host's implementations. I want to confirm that each one does what the old call did: the add flow with the song id, the login screen, and page 4 with the song name. If one doesn't, the right fix is in the host, not a different call here.

Edge cases stay as they are. The add branch still checks `callback != null` and `activity != null` before collapsing. The login-failure branches still call `callback` without a null check, on the assumption that setup supplied one. The favourite and like branches still return early on an empty `mSongId`. The toast texts are unchanged. The `songInfoModel == null` guard in the subscriber also stays, since only the chain calls around it change.

Most of this is checked by compiling, but a few behaviours are worth pinning down. The song-info request should emit its result on the main thread. Selecting page 0 should still reach the lyric fragment, and any page change should reach `pagerAdapter.selectTab`. With `hasBduss()` false, each favourite, unfavourite, like and unlike button should show its failure toast, collapse the panel and call the callback once. With it true, the favourite or like state should update. The `ll_base` top padding should equal `AppUtils.getStatusBarHeight`. At startup the playlist should be restored before the order icon reflects the play mode.